The backup-restore test asserts exactly 3 scheduled alarms after restoring. It breaks whenever other alarms are already scheduled before the restore runs, for example alarms set up earlier in the test. It should check only the alarms the restore itself schedules, so it stays reliable.

Right now the test backs up three reminders and deletes "Two" from task_table. It then picks the first backup and confirms. It checks that One, Two and Three are back, and that AlarmManager's shadow holds exactly 3 scheduled alarms. That count covers every alarm in the shadow, including any scheduled before the restore. The test probably also changes with other work on alarm scheduling. So the absolute 3 depends on state the restore never touched.

I'll take the AlarmManager before pick(0) and record the scheduled alarm count as a baseline. After ok(), I'll assert that the count equals the baseline plus 3. That keeps the real claim, that restoring schedules one alarm per restored reminder, without caring what came before. I could clear the shadow's alarms first instead. But that would hide whether the restore cancels or replaces existing alarms, and the delta check does not. The title and coin-balance assertions stay as they are.